The future returned by the single-file upload cannot tell its caller when the upload is over. It reports the call but never learns that the result arrived or failed. Callers that wait on or check this future need it to show completion once the upload ends, whatever the outcome.

Right now the method enqueues the OkHttp call and then builds and returns a new UploadFuture around it. Neither callback refers to that future, so nothing marks it done when onFailure or onResponse runs. I have to create the future before enqueue, because the callback can run on OkHttp's thread before the method even returns, and both callbacks need a reference to it. UploadFuture itself needs a way to be marked finished, so that class needs a look and probably a small addition.

In onResponse the body is read and parsed with fastjson. A malformed body or a throwing callback would otherwise skip the completion step. So I wrap the parse and the success or fail dispatch in try/finally and mark the future finished in the finally block. In onFailure I mark it right after uploadSingleFail. A test should check that the future reports done after a successful upload, after a resultCode other than 1 or a missing data object, after a network failure, and after an unparseable response.